Calling connect again on a SocketConnection that is already connected should leave it connected over the new socket. Today, closing the old connection makes its background thread report that it ended, and the connection drops back to Idel even though the new socket is up. Listeners then get an Idel state in the middle of a reconnect and may start yet another one. The connection's state and its handler messages should reflect only the connection that is current, never one that was replaced.

Right now ConnectThread calls owner.onConnectFailed() when the connect throws. ReadThread calls owner.onDisconnected() when the server closes the stream or when reading throws. Neither callback knows which thread is calling. Both set state to ConnectionState.Idel and post message 1 to the handler. When connect is called a second time, the old socket gets closed, probably inside connect, so the old ReadThread's read fails. It then calls onDisconnected, which wipes out the Connected state the new connection just reported. These callbacks also run on background threads with nothing coordinating them against connect.

My fix is to have each thread pass itself in: onConnectFailed(ConnectThread from) and onDisconnected(ReadThread from). The owner ignores the call unless from is still the current connectThread or readThread. I am making both methods synchronized so the identity check and the state write happen together. Another option would be a generation counter or a "closing" flag set by connect. The thread fields already record which attempt is current, though, so comparing identity needs no new bookkeeping. I still need to check that connect assigns the new threads before closing the old socket, and under the same lock. If it does not, a stale thread could still look current.

The test uses a loopback ServerSocket with backlog 5. The connection gets a Handler on its own HandlerThread that records every message.obj. The test connects and polls up to 50 times at 100 ms until the first state arrives. It then connects again and waits one second. After that it asserts that the recorded states are exactly Connected, Connected with no Idel between them, and that getState() is Connected. The server socket is never accepted from, so the connection depends only on the backlog.